Several screens still show dialogs through the `FragmentShowHelper` holder object and format amounts with `DecimalUtils.formatGroupedFourDecimals`. The shared utilities have moved to top-level Kotlin extension functions and a renamed formatter. The ad info fragment, and the other screens that use these helpers, should call the current helpers so the project builds and behaves the same everywhere.

Right now this fragment does two things through the old helpers. It shows `P2pFiatChooseDialog` by calling `FragmentShowHelper.showRxDialogFragment`, and it builds the spot-available text with `DecimalUtils.formatGroupedFourDecimals(it)` passed into `R.string.p2p_ad_spot_available`. The utilities package is moving from holder objects to top-level functions. The same switch happens in other screens: `ImageViewBinder.loadCoinIcon` becomes `loadCoinIcon`, and `ViewUtils.setSwitchButtonFunctionListener` becomes an extension on the switch. So here I import `showRxDialogFragment` directly, call it with no qualifier, and use `DecimalUtils.formatToKiloNumber` for the amount.

I could keep a forwarding `FragmentShowHelper` around for compatibility. I'd rather move every caller at once so there is only one way to call these helpers. That means the other call sites have to be updated as well, and every file that imports the old names needs a search. The arrow rotation and the `onDialogDismissed` reset don't change. Tests need to check that the fiat chooser still opens, and that the spot-available amount is formatted the same way as before. I haven't confirmed the renamed formatter keeps the old grouping and precision, so it needs a check on large values and on values with many decimals.